When a widget's suspended render resumes and then finishes without suspending again, the result is lost. The resume step always reports suspension, so the coroutine never completes. Resuming should pass the re-entered call's real result, or suspension, back to the caller.

Today invokeSuspend in ScenesWidgetContinuation stores the incoming result and sets the sign bit on resumeLabel. It then calls widget.provideGlance(null, null, this), throws away what that call returns, and returns COROUTINE_SUSPENDED no matter what. If provideGlance runs to the end on re-entry and returns a real value, the caller is told the work is still suspended. Nothing will ever resume it again, so completion probably never reaches the waiting caller. The fix is to return provideGlance's value unchanged, whether that is its result or COROUTINE_SUSPENDED. That also makes the CoroutineSingletons import unused, so it goes.

The same pattern appears in the WhosHome, LastTap and RoomControl continuations, the last one going through updateAppWidget. I fix all four together, and the LastTap javadoc for @return gets updated to match. A test should pin down both paths. When the re-entered call completes synchronously, its value must come back from invokeSuspend. When it suspends again, COROUTINE_SUSPENDED must still come back.